The message parsers call the input reader and the wire-format helper through single-letter methods such as a(), k() and b(). In FMModuleV2's merge loop you can't tell a tag read from a string read, or how the length of a repeated field is counted. The same call sites also mix in readMessage, which is already spelled out. I want these parsers to read in terms of what each call does: reading a tag, a string or a message, counting repeated entries, and skipping unknown fields. Parsing behaviour must not change, so anyone reviewing or changing field handling can trust what they read.

Today FMModuleV2's merge loop reads a tag with input.a() and returns when it is 0. It dispatches on tags 10, 18, 26, 34, 42, 50 and 82. The string fields icon_, schema_, desc_ and maskingColor_ are read with input.k(), each setting its bit in bitField0_. For the repeated fields on tags 34 and 42, WireFormatNano.b(input, tag) counts the new entries. The existing array is then grown, and every element except the last is read and followed by a discarded input.a(). Anything unmatched goes to WireFormatNano.a(input, tag), and a false result ends parsing. The map on tag 82 already goes through InternalNano.mergeMapEntry, and messages already go through input.readMessage.

The problem is readability, not behaviour. The name a() means "read the next tag" on the input object. On WireFormatNano, a(input, tag) means "skip an unknown field". A reader has to keep that mapping in their head, and the mix with readMessage makes it worse. The fix I want is the descriptive names: readTag, readString, getRepeatedFieldArrayLength and parseUnknownField. Every call keeps the same arguments and position, so the control flow and the tag constants stay exactly as they are. I am not restructuring the loops, for example by dropping the discarded readTag between elements. That call is part of how the repeated-field reading advances through the input, and changing it would turn a rename into a behaviour change.

This can't be done in one parser alone. The sibling parsers use the same single-letter calls and should move together so the codebase stays consistent. Those include RespOfListIMProduct and its Product, CourseTabRecommendTopicInfo and ActivityDubbingModule's DubbingSubCell. Some of them also need readInt32 and readInt64, and readMessage where they still call input.a(message). The WireFormatNano.f constant becomes EMPTY_STRING_ARRAY. I still need to check that the reader class and WireFormatNano actually expose these descriptive names. If they don't, they have to be added or renamed alongside, with the old overloads of a() kept apart so a message read is not confused with a tag read.

The edge cases to keep intact are these. A tag of 0 returns immediately. A repeated field appends to what is already held: one existing entry plus two read gives an array of three. The last element is read without a trailing tag read. An unknown field that cannot be skipped stops parsing but keeps the fields already read. A repeated string tag overwrites the earlier value.

A test should round-trip an FMModuleV2 with all string fields, several lesson infos and cells, and map entries. It should assert the values and the presence bits. It should merge twice to confirm the arrays concatenate. It should include an unknown field to confirm it is skipped and parsing continues. A truncated or empty input should return with only the fields read so far set.